The app has the server's full address written out in every request and image link. Calls to send an SMS code, verify that code and register an account go to one hard-coded production host, and the same is true across other screens. There is no single place to point the app at a different server, such as a test or staging backend, without editing every URL. All endpoints should follow one configurable host so switching servers is a one-place change.

Right now ValidPhoneActivity builds its three requests with literal absolute URLs. getCode posts the phone to mobile_set_msg. The verification step posts apikey, mobile and smscode to api/mobilemsg/sms_verify. regist builds a PostFormBuilder against api_register_v131. Every one of those strings carries the same scheme and host. That host pattern repeats in other activities and fragments, including class management calls and the default avatar image links in the chat list. As long as each call site owns its full URL, changing the backend means a sweep through the whole codebase.

I'll route every URL through a shared helper, Const.host, which takes the existing full URL and returns it with whatever host is currently configured. I prefer that over splitting each string into a base plus a path, for two reasons. The call sites stay readable and greppable by their full production address. It is also a mechanical, low-risk edit that leaves params, callbacks and encryption untouched. Here it only means importing Const and wrapping the three URLs. The helper has to handle URLs that already carry the default host, and it should return them unchanged when no override is set. A test should pin down exactly that: with no override the output equals the input. With an override only the scheme and host change, and the path stays intact. Other screens probably have hard-coded URLs that still need the same treatment.